In the nearby list, a "load more" that fails, or that the backend answers with a non-zero result code, leaves things broken. The indicator can keep spinning, and the page that was skipped never gets asked for again, so entries go missing. A failure that arrives after the fragment has been detached can also crash the app. A failed load-more should stop its indicator, and the next attempt should request the same page again.

Today the callback's onFailure shows a toast with getActivity() as the context, then calls onLoad and shouNoDataView. It never touches pageNo. The load-more path probably advances pageNo before it sends the request, so after a failure the next tap skips a page. onSuccess only acts when resultCode is 0. Any other code falls through silently, so onLoad never runs and the footer stays on "正在加载...". A JSONException is caught and printed, and it does not stop the indicator either.

I'll guard the toast against a null activity, because a response can land after the user switches tabs. When index is WHAT_DID_MORE I'll decrement pageNo. A refresh doesn't need that. For a non-zero resultCode I'll do what a failure does, minus the toast: roll back the page, call onLoad and call shouNoDataView. The catch block gets onLoad as well. I still need to check that the load-more code really increments pageNo before the request. The test should force a refused request with a NaN latitude, wait for "加载更多" to come back, then restore the latitude and check that row 11 holds the eleventh player. It should also call onFailure on a detached fragment and confirm nothing crashes.